Importing a viewing key as a view-only account has no screens in the app's main navigation. A user who starts such an import cannot name the new account, is not asked to keep the app open while the wallet works, and gets no confirmation that the key was imported or was already in the wallet. These steps need to be reachable so the view-only import flow can finish.

The root navigation graph in RootNavGraph registers each screen as a composable keyed by its serializable args type: home, height info, the Ledger open-app, handshake and connected screens, and so on. The view-only import screens now exist in their own packages. They are a naming screen backed by NameVKVM, which reads a pending import from ViewOnlyPendingImportRepository, a keep-open screen, an imported confirmation and an already-imported message. None of them is registered, so a NavigationRouter.forward call to any of their args has no destination in the graph.

The fix is to import the four args/screen pairs and add a composable entry for each, in the same style as the Ledger entries. NameVKArgs, ImportedVKArgs and AlreadyImportedVKArgs are data objects with no fields, so their screens take no arguments, like LedgerHandshakeScreen. KeepOpenArgs carries a flow value that KeepOpenScreen switches on (VIEW_ONLY today), so it has to get it.toRoute(), as LedgerOpenAppScreen does. I'm keeping all of these in this graph rather than starting a nested view-only graph, because the existing flows are flat. The NameVKTest already navigates with forward(NameVKArgs) after setting a pending import. It should pin down that the naming screen appears, that a duplicate name is flagged and the continue button disabled, and that continuing leads on to the keep-open or confirmation screens.